ViewTaskRunnable still refers to the media-route dialogs and the generic callback by short, opaque names (d_2, r_2, Action). The matching dialog factories and other callbacks now use the real androidx MediaRouteChooserDialog and MediaRouteControllerDialog types and Kotlin's Function0. Until this file agrees with them, its casts do not match what actually gets posted, and the code is hard to read and to build against.

Today the runnable switches on its kind. Kinds 0 and 1 cast target to androidx.mediarouter.app.d_2 and r_2, look up header, title and icon views by id with a null check on each, and set them to opaque white. Kind 2 casts target to functions.Action and calls invoke(). The themed dialog factories now extend MediaRouteChooserDialogFragment and MediaRouteControllerDialogFragment and build real MediaRouteChooserDialog and MediaRouteControllerDialog instances. Callers such as SeriesDetailsAction and ComponentLazyProvider implement kotlin.jvm.functions.Function0. If the casts here keep the old names, kinds 0, 1 and 2 would not line up with the objects that reach them.

The fix is narrow. I swap the import of functions.Action for kotlin.jvm.functions.Function0 and use the fully qualified androidx dialog class names in the two casts, matching the qualified style already used there. I leave the view-recoloring logic alone, including the literal id 2131362555 and the -1 color, and kind 3 stays as it is. I still need to check that whoever posts kind 2 passes a Function0 rather than some other callback type. A test should post each kind with a real dialog or a Function0 and confirm there is no ClassCastException, that the header text turns white, and that invoke runs exactly once.